The pattern checks in ExternalMakerGenerator guard their column offsets with the wrong bound, so they read past the end of a board row and can fail with an index-out-of-range error. The bounds tests need to match the furthest column each check actually reads, so scanning near the row's end is safe.

In the first scan, with j running while below 310, the code tests whether j + 302 is under 310 but then reads board[i][j + 325]. Any j that passes the guard still yields an index of at least 325, which is past 310. The second scan has the same fault. It tests y + 201 < 846 but then reads y + 496 and y + 908, so a y just under the limit reads outside the row. The cause is a guard constant that no longer matches the offset it protects.

I'll make each guard use the largest offset read under it: j + 325 for the first check and y + 908 for the second, which also covers the nested y + 496 and the j + 79 read inside the first. With those offsets larger than the scan limits, these conditions probably never hold now, and that is worth noting. A test should scan rows full of the player's marks and check that no index error occurs. Other such checks in the file probably need the same look.